The shot pager's score cells use StrokeTextView, but the code that sets those cells calls it the way a plain stroke cell is called: a text size with a unit, an on/off for whether a score shows, and strokes with net strokes and par. StrokeTextView does not take those calls. It should, so the pager's cells can show and clear a hole's score.

StrokeTextView already has setScoreTextSize, which takes a unit and size; setScoreAndPar; and getText, which returns scoreText's text. The shot pager's code instead calls setTextSize(unit, size), setHasStroke(boolean) and setStroke(strokes, netStrokes, par), and none of these exist here. I'll add them as thin wrappers rather than rename what other callers probably still use. setTextSize and setStroke just forward to the existing methods. setStroke drops netStrokes, because nothing here draws a net score, and its javadoc should say that.

setHasStroke(false) has to really clear the cell: it empties scoreText and takes the drawable off strokeIcon. I'll make strokeIcon INVISIBLE, not GONE, so the layout doesn't move. setHasStroke(true) does nothing on purpose, since the next setStroke call fills the cell. A test should check that a cleared cell has empty text and a hidden icon. It should also check that setStroke after a clear brings back the score against par.